Several test helpers log a member in by one-time code, each in its own way. The user tests' member and the shop tests' shopper repeat the same backend calls and store the login differently. Tests in every area, including new job-screen tests, should log a member in one way, so all start from the same logged-in state.

Today `Member.login` does the whole flow itself. It starts `BackendServer`, asks `memberLogin/getVerificationCode`, reads `BackendServer.lastCode(phone)`, and posts `memberLogin/login`. It then turns the data into a `UserInfoBean` and stores it with `UserManager.saveUserLogin`. The shop tests' `Shopper` repeats all of that with a private `call`. It stores the user with `UserManager.saveUser` instead and keeps its own `token` field. So the two helpers can leave the app in different login states, and any new test area would copy the flow a third time.

I am moving the code-login step into a shared seeding helper that any test can call. `Member.login` will only wrap its result with the phone. `Member` keeps its `post`, so `Shopper` can hold a `Member` and forward `post` to it. This drops its own HTTP code, token handling and the `saveUser` path. The new recruitment publish test can then call `Member.login` directly.

The seeding helper must still start the backend and save the user the way the login screen does. The shop tests are probably worth a look, because they now run with a `saveUserLogin` state rather than the `saveUser` one they had before. The tests should show that the shop tests and the recruitment publish flow still pass when logged in this shared way.